When a user starts a video trim, picks a folder, and then backs out of the trimmer without saving, a plain (unencrypted) copy of the video stays behind in that folder's temp directory. A cancelled trim should leave nothing behind in the picked folder, just as a completed trim does not.

In VideoExoPlayerFragment2 the activity-result callback for the trimmer only acts when the result code is RESULT_OK and data is non-null. In that case it handles the trimmed output and calls launchIO, and the stored SAF folder gets emptied on that path. Every other outcome, including a cancel, only logs "videoTrimResultLauncher data is null". The decrypted copy that was written into the tree's temp folder before launching the trimmer is never cleaned up. I'll call _clearTempDir in that else branch, right after the log, and extend the comment to say cleanup runs on a cancel too. Doing it per branch keeps the OK path's existing cleanup timing as it is.

The test opens a video, starts a trim, answers the tree picker with a document-tree URI, and finds the started TrimVideoActivity intent. It asserts that the temp folder holds exactly one file. It then delivers RESULT_CANCELED, idles, and asserts the temp folder is empty.